KeyboardExtensionItemActivity still decides what to do with a touch or a selection by comparing item types against bare numbers, 14 and -2. Its comments repeat those numbers without saying what they stand for. Readers have to guess which item is the close button and which is a word. The checks should name the item kinds so the code says what it means and stays in step with the keyboard's shared definitions.

Right now the onClick listener forwards a touch only when the item's text is in the listed texts or when its data, cast to Integer, equals 14. onSelectItem then switches on that same Integer. Only case -2 builds an Intent carrying the item's text under EXTRA_INPUT_EXTENSION_ITEM. Every other type closes the pop-up with no text. From the constant names in KeyboardUtils, 14 is the close item and -2 is a word. I am replacing both literals with the named constants in KeyboardUtils, ITEM_EXTENSION_ITEM_CLOSE and ITEM_EXTENSION_WORD. The same clean-up is going into KeyboardActivity's page indexes, so this keeps it consistent.

The values must not change, so I need to confirm that those constants really are 14 and -2 and that whatever creates these items puts the same values in their data. Behaviour should stay the same. A test should check two things. A click on the close item is still forwarded even when its text is not listed. Selecting a word still returns its text, while other types return no text.